On the live sports guide, scores vanish from cards when a refresh brings an event back without score data, even though we showed a score for that same match moments earlier. Events that come back with no fixture at all lose their match details too. A viewer sees 2-1 and then a blank score. Cards should keep showing the last known score, but only while it is reasonably fresh, and a stale score must never appear. Each card also needs a consistent channel label, a live/soon/later/finished status, and the two team names when the event is a head-to-head match.

A SportsGuideEvent carries an optional SportsFixture with an id, an observedAt timestamp and nullable home and away scores. Each refresh rebuilds the events from whatever the sources return, so a fixture that arrives without scores simply replaces the one we rendered before. Nothing remembers the previous state across refreshes, and that is why scores flicker away. The fix is a small memory keyed by event id that the caller keeps alive between refreshes and passes into a function, carrySportsFixtures, together with the event list and the current time.

Inside it I only restore a score when the incoming fixture has a null homeScore, the remembered one has a score, the fixture ids match, and the remembered observation is less than four hours old (14_400_000 ms). The id check keeps a score from a different fixture from landing on the event. If the event has a fixture but any of those conditions fails, the incoming fixture replaces the stored one, even with a null score, so an expired score is not kept around. If the event has no fixture at all, I put back the whole stored fixture within the same four-hour window. I could have merged field by field or kept scores forever, but a bounded window is the simplest rule that never shows a stale result. The memory is capped at 4000 entries. When it grows past that, I drop keys from the front of the map's iteration order, so which entries go depends on the map type the caller uses.

I return the original list instance when nothing was carried over. Callers can then detect "no update" by reference and skip recomposition. A rebuilt but equal list would defeat that.

The card helpers use what the event model already offers. cardChannel prefers availableChannels only while isOnAir, and otherwise the listed channels. It then falls back to possibleChannels, passes the name through sportsChannelBadge, and finally uses the first addon name. cardStatus checks isFinished before anything else, so a finished event never reads Live even if its slot is still running. After that comes Live for on-air or scheduled-now events, then Soon for a start in the future and at most three hours (10_800_000 ms) away, and Later otherwise. matchupTeams returns a pair only when teamNames yields exactly two entries. The card UI and the refresh owner that holds the memory probably need wiring to these; I still need to look at those call sites.

The test should pin down three things. A list whose fixture already has a score comes back as the same instance. A bare fixture an hour later gets the remembered 2-1. Five hours after the observation, the score is no longer carried.